When a fresh AdMob banner loads, it does not take over its container: the placeholder text and old content should give way to the new banner. Screens also need a one-time signal once the ad networks have been started.

Right now the banner path in AdManager sets up an AdView, loads an AdRequest, and attaches an AdmobBannerListener built from only the manager, the text view and the container. With no reference to the AdView it is listening for, the listener cannot hide the text, clear the container and put the loaded view in. I pass the AdView into the constructor, the same way the MoPub and IronSource banner listeners get their views. I prefer that to having the listener read some shared field on the manager, because a later request could overwrite that field before this load finishes. The listener checks for a null text view and a null container itself, and on a failure it still hands off to nextBannerPlatform.

I also add an AdsReadyListener interface and a static adsReadyListener field. AppSettingsRequest is meant to call it once, after it starts the networks. The field can be null when no screen has registered, so AppSettingsRequest probably needs a null check before it calls, and that caller still needs a look. A test should check three things. After onAdLoaded, the container holds exactly the banner and the text view is GONE. A failed load moves on to the next banner platform. The ready callback fires only once.